The Android UI tests have some small readability nits. MainActivityTest spells out android.view.View in full each time it looks up the scan button, even though the file already imports other Android types. StreamingActivityTest declares a test's activity with var although it is never reassigned. The tests should read cleanly and consistently, with no change in what they check.

In MainActivityTest, the scan helper, the start test and scanWithoutPermissionsAsksForThem all call findViewById<android.view.View>(R.id.scan_iv). Elsewhere the file imports what it uses, such as Activity, Intent and TextView. The fully qualified name is noise and stands out against that style. I'll import android.view.View next to the other android imports and use the short View at these call sites. No other View type appears in the file's imports, so the short name can't be ambiguous. The alternative is to drop the type argument and rely on inference, but performClick and isShown need a View receiver, so keeping an explicit type is clearer.

In StreamingActivityTest, failureStopsTheStream declares its activity with var but only reads it afterwards, so it becomes val. That silences the compiler warning and signals that the activity is not meant to change.

None of this alters behaviour. The assertions on the CaptureActivity request, the action bar title, the snackbar text and the requested permissions stay exactly as they are. No new test is needed. The existing tests just need to compile and pass as before.